Code generated for state saving in `LimitLoanCancelActivity` still calls the seed helpers by old accessor names: `RandomState.seed()`, `XorShiftRandom.seed()` and `SeedGenerator.seed()`. Those helpers now expose one canonical accessor each: `getKey()`, `nextInt()` and `seedInt()`. Sibling generated classes are being moved to those names as well. Until every caller follows, the project does not build. The class's state handling must keep working exactly as before. The loan account, repayment info and cancel state have to land under the same bundle keys on save and come back intact on restore.

This class has three parts that derive a key. The static initializer, `save` and `restore` each build their bundle keys from a short seed. That seed comes from a helper class's accessor XORed with a fixed constant and cast to `short`. Today those accessors are reached as `RandomState.seed()`, `XorShiftRandom.seed()` and `SeedGenerator.seed()`. The `save` method writes `loanAccount` and `repayInfo` with `putSerializable`, and `restore` reads them back with `getSerializable` and casts them to `AccountDetailInfo` and `LoanRepaymentInfo5`.

The need comes from the helpers themselves. Across the generated code the same providers are called under different names. `MinusLoanCompleteActivity$$ExtraInjector` uses `get()`, `ChChangeAlarmBottomSheetDialogFragment_ViewBinding` uses `next()`, and this class uses `seed()`. The helpers are being narrowed to one accessor per class: `RandomState.getKey()`, `XorShiftRandom.nextInt()`, `SeedGenerator.seedInt()` and `SeedGenerator2.getValue()`. Once the old names go, this file stops compiling, so every call site here has to move to the new names.

I could keep `seed()` as a forwarding alias on each helper and leave this file alone. That would keep three or four names alive for the same value, and the inconsistency would stay. So I'm renaming the calls rather than adding aliases. At each site I keep the helper class and the XOR constant as they are and change only the method name. Which provider feeds which key stays the same, including the spots where `save` and `restore` draw on different helpers for the same field. I'm not touching that pairing here.

The main edge case is whether each new accessor returns what the old one did. The keys depend on `(short)(value ^ constant)`, so any drift changes the bundle key. A key written in `save` would then no longer match the one read in `restore`, and the state would quietly come back null. `nextInt()` worries me most, because the name hints at a generator that advances on each call. Several places call it twice in a row, once for a seed and once for an offset, and expect stable values. I still need to look at `XorShiftRandom` to confirm it returns the same value every time, as `seed()` presumably did. The cast to `short` and the sign-extended constants like `0xffffe9dc` stay as they are, so no width or sign behaviour changes.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the extra injectors, the view bindings and the static and instance dispatch methods in activities such as `MinusLoanCompleteActivity`. Those dispatch methods also feed `RandomState` into a modulo divisor, so a wrong value there would pick the wrong switch branch rather than just a wrong key. Once the old accessors are gone, a project-wide search for `.seed()`, `.get()` and `.next()` on these helper classes should find nothing.

A test should round-trip state through a `Bundle`. Set `loanAccount` and `repayInfo` on a target, call `save`, call `restore` on a fresh target, and assert that both fields come back equal to the originals. It should also check that loading the class runs the static initializer without throwing. If it's practical, it should assert that the bundle keys computed in `save` match those computed in `restore`, so that any change in accessor values shows up right away.